Choosing a delivery location today only lets a user pick from saved addresses; there is no way to pick a delivery area of the city. The ordering screens that ask for a location should also offer the city's delivery areas. For that, the delivery subzones response from the server needs to be parsed into a plain list of delivery areas the screen can show and hand back.

The parser's key-based switch knows types like "ZTab" and "UserData". For any key it doesn't recognise it returns null, so a request made under a "DELIVERY_SUBZONES" key comes back empty. The new location selection screen loads the areas in the background and expects a list of DeliverySubzone objects. Its doInBackground suppresses unchecked warnings, which suggests it casts the parsed Object to such a list. The JSON probably nests each subzone inside a wrapper object under a "delivery_subzones" array. DeliverySubzone already has a Container type with getDeliverySubzone(), and the unwrapping relies on that.

I want to give callers a flat ArrayList<DeliverySubzone> rather than the containers. I'll add a small private SubzonesResponse holder, let Gson fill it, and then unwrap it. That keeps the caller free of the wrapper shape, and I don't need to write a custom deserializer or TypeToken handling for the generic list. If the response or its array is missing, the method returns an empty list instead of null, so the screen just shows nothing. A container whose inner subzone is null would still add a null entry, and I should check whether that can happen. A test should feed a sample payload and check the order and fields of the unwrapped subzones, plus the empty-list result for an empty object.